The projects list observer refers to resources by raw integer IDs: the slide transition duration, the transition target view, and the two empty-state messages. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays readable and remains correct across builds.

Right now ProjectsListObserver hardcodes several IDs. It reads the slide duration with getInteger(2131427395). It targets view 2131362731 for the Slide transition. It chooses between string IDs 2131887529 and 2131887527 depending on whether projectsList is empty. These only work as long as the generated R values happen to match, and a reader cannot tell which message belongs to the empty case. The fix is to switch each one to its R reference: R.integer.projects_slide_duration, R.id.projects_list_slide_target, and R.string.projects_empty_message_create for the empty branch with R.string.projects_empty_message for the other. That means importing com.dravelin.pixaloop.R.

I'm leaving the Slide(8388613) gravity constant alone here, since it is a framework value and not a resource ID. The behaviour has to stay the same: the same branch picks the same message, and the transition still begins before setVisibility. Other classes such as EditFragment and AnimateView get the same treatment, and EditFragment reuses the same duration integer. I still need to confirm that every named resource exists in the resource files. A test should check that an empty list shows the "create" message and a non-empty list shows the other one.